The Vector window class has built up dead and duplicated statements. One paint routine sets the colour to black twice in a row. In the setup code, getSize() is called on its own and the result is thrown away. Some visibility calls for the frequency slider and its label are repeated. Several reset handlers compute E_magnitude from H_magnitude and the medium impedance, then overwrite it straight away. Readers waste time working out whether these lines matter. I want them cleaned out with no change to what the applet draws or how it behaves.

In several places in this class, a statement runs and its effect is discarded or repeated. In the credits paint code, g.setColor(Color.black) runs twice back to back. In the constructor, after vc is created and added, there is a bare getSize() call whose return value goes nowhere. In the handler that makes the instructions, pp and vc visible, jslider_myfrequency.setVisible(true) and jlab_myfrequency.setVisible(true) appear twice each. The most misleading case is in the reset paths: both the enter_E and enter_H branches, and the two later handlers that set jslider_epsilon_r back to 0, first assign vc.E_magnitude = vc.H_magnitude*vc.medium_impedance. The next lines then overwrite that value.

Each of these can go without changing behaviour. Setting the same colour twice is idempotent. getSize() on a frame only reads state, so calling it and ignoring the result does nothing. setVisible(true) on a component that is already visible is redundant. For the magnitude lines, the E branch then sets E_magnitude to 10 and derives H_magnitude from it. The H branch sets H_magnitude to 0.025 and recomputes E_magnitude from that same formula. So the early assignment is always dead. The dead line also reads H_magnitude before it is reset, which suggests to a reader that the old H value carries over. It never does.

I could keep the early assignment and drop the later recomputation in the H branch instead. That would be wrong, because the early one uses the stale H_magnitude. So I keep the later lines that follow the fixed value and delete the early ones. medium_impedance is still computed first in every branch, and the labels and pp.repaint() calls stay as they are. I leave the second pair of frequency setVisible calls and the jslider_myfrequency2 line alone, so every component that was shown before is still shown.

The matching cleanup in VectorCanvas removes locals that are computed and never read: modE, modH, mycheck, vpos, vtip and the alpha temporary. It also folds the x and y temporaries in the mouse handlers into direct assignments to click_x and click_y. None of those touch fields this class reads, so nothing else needs to change here. I should still search the project for any other reader of the canvas fields involved before I call it done.

A test should show that behaviour is unchanged. After the E reset, E_magnitude should be 10 and H_magnitude should equal 10 divided by the impedance. After the H reset, H_magnitude should be 0.025 and E_magnitude should be 0.025 times the impedance, whatever the magnitudes were before the reset. It should also check that the frequency slider and its label are visible after the show handler runs, and that the credits text still draws in black.